The mine tab's tests cover only the first service row, which opens the withdrawals screen. Two other paths are untested. The invite entry should open the web view on the invite page, and the withdrawals label should open the withdrawals screen. Logging out while the tab is open should switch the header back to its logged-out look: the login button shows and the user name hides. These are visible navigation and account-state behaviours, and a regression in any of them would go unnoticed. They need tests.

MineFragmentTest has a test named serviceTapOpensItsTarget. It logs in, waits until the services list has items, lays the list out and clicks the first row. Then it checks that the next started activity is WithdrawalsActivity. Nothing checks the invite entry (ll_invite), the withdrawals label (tv_withdrawals), or how the tab reacts to a logout while it is showing.

I will widen the existing test rather than add a separate one per click, because every path needs the same logged-in, populated tab. The test gets a new name to match. After the service row click, it clicks ll_invite and expects the next started activity to be WebViewActivity. It also expects the "EXTRA_URL" extra to end with "/h5/invite.html". I check only the suffix because the base URL probably comes from the test server and can vary. Then it clicks tv_withdrawals and expects WithdrawalsActivity again. nextStartedActivity pops one intent per call, so each assertion reads the intent from the click just before it. The order of clicks matters.

For logout I add a separate test. It logs in, gets the tab, calls AccountRepository.logout(), and idles the main looper so the observers can run. It then asserts that btn_login is VISIBLE and tv_user_name is GONE. The looper idle matters because the UI probably reacts to the logout through a posted or observed update. Without it the test could read stale visibility. This needs WebViewActivity and assertTrue imported. The unused RuntimeEnvironment import goes.